The loads counters model and many sibling API models put their JSON field names in an unclearly named annotation, c_2. Some files import it from kq and some from sc, and some import it directly while others alias it. They should all use Gson's standard SerializedName annotation so the mapping is readable and consistent, and the JSON keys must not change.

Today LoadsCounters marks each of its four Int properties with c_2 from kq, carrying the keys all_loads_count, contact_count, unpublished_loads_count and contact_unpublished_count. Other models do the same in mixed ways. Some import c_2 from kq, some from sc, and some alias it as SerializedName. The class doc notes that renaming a property does not touch the annotation string, so these strings are the real contract with the server. I plan to import com.google.gson.annotations.SerializedName and swap the annotation while keeping every key string exactly as it is. Aliasing the old import is not enough, because it leaves the odd dependency in place.

The same swap has to happen across the other model files, including the separate nullable LoadsCounters under my.loads.response. The imports from sc need a look too. Any remaining uses of c_2 still need a search, as does whether Gson with its annotations package is on the module's classpath. A test should deserialize a sample JSON into LoadsCounters and check that all four fields map by their key names.